Every list adapter binds its row model with setVariable(4, item). That literal 4 is only correct while the generated binding id for the layouts' "item" variable happens to be 4. Adding or renaming a binding variable anywhere can silently leave rows unbound. Rows should stay bound no matter how binding ids are numbered.

Right now DriverFreightAdapter's convert passes the hardcoded integer 4 to setVariable on ItemDriverFreightDetailBinding, then calls executePendingBindings and builds llYwy from serialNoList. The same literal appears in BaseItemAdapter and most of the driverui adapters. Data binding numbers its variable ids in the generated BR class, and the number tied to a given name can change when variables are added elsewhere in the module. setVariable returns false for an unknown id rather than throwing, so a shift would probably just leave row text empty with no error.

The fix is to import the app's BR class and pass BR.item everywhere. I could instead switch each adapter to its typed setter, such as setItem, but that requires every layout to declare the variable with a matching type. The base adapter is generic over ViewDataBinding, so it has to use the id. Using BR.item keeps every adapter the same. It assumes every affected layout declares a variable named "item", which I still need to confirm for each one. A test should check that setVariable(BR.item, bean) returns true for each binding.